The test suite needs a new test class for the arrival alarm on the 서울역 → 동대문 route. That class has to start from the same searched route that RouteTest already reaches through the map and the station list. Right now that walk-through exists only as private helpers inside RouteTest, and StationListTest keeps its own near-copy for opening the list from the map. The new tests also need a handle on the route screen's activity controller, not just the finished activity. I want one shared way to reach these screens so the test classes stop duplicating it.

RouteTest currently has three private static helpers. listFromMap builds SubwayMap, selects an options item and follows to the StationList. tapName finds a name in the list view's items and taps it. searchFromMap opens the list with item 4, taps 서울역 and 동대문(1호선), then follows to a SearchRouteActivity. StationListTest has its own openFromMap, which does the same map-to-list step with item 2 as an instance method. Screens already holds the common plumbing (follow, tap, items, dialog, pick, idle), so these navigation helpers belong there too.

The alarm tests are what push this. They need to reach into the route activity's current tab and later follow an activity started from the route. Holding the ActivityController<SearchRouteActivity> keeps the lifecycle handle available for them. So the shared route helper, routeFromMap, should return the controller, and callers that only want the activity call get() on it.

To support this, I split follow in Screens. A new start method reads the next started intent, resolves the class and returns Robolectric.buildActivity(type, intent).setup() as a controller. follow then just returns start(from).get(), so existing callers behave as before. The unchecked suppression moves to start, where the cast now happens. I considered making routeFromMap return the activity and adding a separate controller variant, but returning the controller once is simpler and costs only a .get() at each call site.

listFromMap and tapName move to Screens unchanged in behaviour, except that listFromMap now declares ClassNotFoundException instead of Exception. That is what follow actually throws, and the test methods declare Exception anyway, so nothing breaks. tapName relies on indexOf returning a real position, and the names are the same as before, so its lookup still finds them. In RouteTest, every call to searchFromMap becomes routeFromMap().get(), and the static imports are added. The now-unused Arrays, ListView and Robolectric imports there probably deserve a look. In StationListTest, openFromMap becomes listFromMap(2).

The existing RouteTest and StationListTest assertions should keep passing unchanged. That pins down that the moved helpers navigate the same way: the fastest tab still reads "서울역 → 동대문" with "환승 1회 · 5개 역 · 14분", and the list title is still "역 목록". The new alarm class then exercises the controller path through getCurrentActivity on the route and follow from it.